On the template configuration list, tapping a row's Delete action does not work properly. The reply to the delete request is handled like a list reload, so the deleted configuration stays on screen. Delete should set that configuration aside on the server and take its row off the list right away, leaving the other rows as they are.

Right now TemplateConfigurationListActivity.onSuccess treats every reply as a list. Its comment says so explicitly, including replies to initDelete. A delete's reply carries no list, though, so the screen goes down the refresh and list-population path and never removes anything. The row's Delete button also has no item-child click listener on the adapter, so nothing records which row was tapped. I'll register an item-child click listener that stores the position in DeletePos and calls initDelete with that row's templateConfigureId. Then in onSuccess, once isSuccess is "y" and DataType is 1, I'll call adapter.remove(DeletePos) and return early. Removing the row locally is lighter than re-fetching the whole list. The existing DataType field probably already separates delete calls from loads, but I still need to check that initDelete sets it.

The test extends the existing template-picking scenario. It waits for pending replies so the list is stable. It then clicks right_menu_1 on the second row and waits until only "Default layouts" remains. Finally it checks that configuration 332 now has isEffect "n" in the server store, which confirms the record was set aside rather than removed.